Tapping next or previous in the playback notification freezes the service's main thread until the server answers the lookup for the adjacent song. On a slow connection the notification and the app hang. Those taps should return at once, with the new song and its notification title arriving once the lookup succeeds. Separately, when nothing has been played and the notification service receives an action such as play, it dismisses the notification but then goes on handling the action anyway. It should stop itself cleanly and leave no foreground notification behind.

Today `gotoNext` and `gotoPrevious` build a `MusicPlayerActivity.GetNextMusic` task, call `execute()`, and then call `get()` on it. That blocks `onStartCommand` until the lookup finishes. The `refresh()` that matters already runs from the `setDoAfterSuccess` callback, so the blocking `get()` adds nothing except the stall and a try/catch for `InterruptedException` and `ExecutionException`. I am dropping the `get()` and the catch blocks, and the `ExecutionException` import goes with them. The lookup then runs in the background, and the callback still applies the new song. I am not adding a separate handler or future: the task's success callback already does that job. The shuffle setting still comes from `MusicPlayerActivity.shuffleToggle`.

At the top of `onStartCommand`, when the player or `nowPlayingItem` is null, the code calls `dismisNotification()` and then falls through to the action handling. The comment there even says so. I want it to return `START_STICKY` right after dismissing, so that nothing such as `PLAY_ACTION` acts on a missing player or item. The comment needs rewording to match.

For tests, the existing flow test should prove that a next tap returns while the server is busy. A helper thread holds the `server` monitor, which probably blocks the lookup on the server side. The test sends `NEXT_ACTION` and asserts that the holder is still alive, which means the call did not wait. It then releases the holder and waits until the player's data source is song M2 and the notification title has updated. A new test starts the service with nothing played, sends `PLAY_ACTION`, and asserts that the service stopped itself and has no last foreground notification.